The app navigation dialog wires its buttons to click listeners that are named after particular platforms (Twitter, TikTok) or that live in bare top-level packages such as `browser` and `player`. Those listeners are being moved under the `app.` package tree and renamed for what they do, not which platform uses them. Right now this dialog still refers to the old names and locations, so it no longer lines up with the reorganized code. It should use the relocated listeners, and each platform case should keep exactly the click behaviour it has today.

In `AppNavigationDialogFragment`, each platform case sets the app icon and then attaches listeners to `browserDownloadButton` and `contentText`. Case 2 (Twitter) uses `TwitterDownloadClickListener` and `TwitterContentClickListener`. Case 4 (TikTok) uses `TikTokContentClickListener` for the content text. A later case, the one showing `how_to_download_from_an_app`, uses `player.ContentTextClickListener(this, 2)`. There is also an import of `browser.DismissClickListener`. These names describe who calls the listener, not what it does, and the bare `browser`/`player` packages no longer match where the classes now live. The renamed classes probably each wrap a small action on the fragment, like sending a result, selecting an option, or dismissing with a result. I should confirm each new class does the same thing as the one it replaces before swapping it in.

The fix is to point the dialog at the relocated classes. I'll import `DismissClickListener` from `app.browser` and drop the `player.ContentTextClickListener` import. There is a catch: the old content-text listener now lives in `app.player` under the name `DismissClickListener`, which clashes with the one imported from `app.browser`. I'll keep the `app.browser` import and write the `app.player` one fully qualified at its single use. That is simpler than renaming one class again just to avoid the clash. The constructor arguments stay the same, including the `2` passed to the content-text listener. The other cases, and the `applovin` listeners, stay untouched.

Other callers of the old names elsewhere probably need the same update, and that still needs a look. A test should check that, for the Twitter, TikTok and how-to cases, tapping the download button and the content text does the same thing as before. It should also check that each one resolves the intended `DismissClickListener`.